The filter screen's slide-in and slide-out animation setup casts the result of AnimationUtils.loadAnimation to Animation even though the call already returns that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In FilterActivity, startAnim loads anim_slide_right_to_left_in and startFinish loads anim_slide_left_to_right_out. Both wrap the AnimationUtils.loadAnimation call in an explicit (Animation) cast. loadAnimation is declared to return Animation, so the cast does nothing at compile time or at runtime. It only clutters the code and draws an unnecessary-cast warning from lint and the IDE. Dropping the cast and keeping the declared type Animation gives the same bytecode semantics. The animation still starts on filter, and the listener in startFinish still attaches as it does now.

I could suppress the warning instead, but removing the cast is simpler and more honest. Other files probably carry the same redundant pattern and should get the same cleanup. There is no behavioural edge case here, so no new test is needed. Compiling cleanly without the warning is enough to confirm the change.